Tapping a photo in the showcase hero gallery always opens the media viewer at its default position, not at the photo the user tapped. That is disorienting: the user taps the fourth picture and has to swipe back to find it. A tap on a photo should open the viewer at that photo's place among all of the listing's photos. "All photos" can keep opening at the first photo. Separately, the media hub's tap events and the display events of both modules are not handled in the showcase wiring yet and should be.

Today the bindings build a ShowcaseHdpEventHandler with two interaction handlers: ShowcaseRepositoryEventHandler and ShowcaseHeroGalleryEventHandler, which gets a freshly made ShowcaseAnalyticsEventHandler(emptySet()). The second argument, the display-event set, is empty. Inside the hero gallery handler, OnHeroGalleryPhotoClicked records analytics and then always sends LaunchImx(ImxViewType.Photos.default). The handler has no access to the listing's full photo list, so it cannot tell where the tapped photo sits.

The event carries a photoId, and the page's HdpRepository holds the property domain. I pass hdpRepository.get() into the hero gallery handler. There it reads the ShowcaseDomain part's allPhotos, finds the index whose media.mediaId matches, and launches with Photos.fromIndex(index). The hero gallery probably shows only a subset of photos, so the index has to come from the full list rather than from the tile's position in the gallery. If the domain is null, the part is missing, or the id isn't found, the index falls back to -1 and I keep Photos.default. The tap still opens the viewer either way.

In the bindings I create one analyticsEventHandler and share it across the hero gallery and media hub handlers instead of building a new one per use. I register MediaHubEventHandler with the interaction handlers. I fill the display set with HeroGalleryDisplayEventHandler and MediaHubDisplayEventHandler, each taking a ShowcaseTelemetryHandler. These classes come from their modules, and their constructors still need a look to confirm they match. Tests should check that a tapped photo launches at its index in allPhotos, that a missing id or absent domain gives the default, and that "All photos" still opens at the first photo.